The codebase has leftover boilerplate that newer tooling flags: casts on `findViewById` results that are no longer needed, since the generic return type now infers the view type. There is also a fully qualified `android.os.Build` reference where the short `Build` name is used alongside it. The goal is to clear these warnings so the code is easier to read, with no change in behaviour.

In the about box, the app version, offer title and offer text views are each fetched with `findViewById` and then explicitly cast to `TextView`. With the AndroidX `AppCompatActivity` and current SDKs, `findViewById` is generic (`<T extends View> T`), so the cast adds nothing and lint reports it as redundant. The install-source check compares `android.os.Build.VERSION.SDK_INT` against `Build.VERSION_CODES.R`. Because the short `Build` name already resolves on that same line, the qualifier can go. I drop the casts and the qualifier. Keeping the explicit `TextView` declarations lets inference pick the right type, and every view keeps its existing `R.id`.

The same cleanup applies to the history screen. There, `ListView`, `TextView` and `ImageView` lookups on the activity and on inflated item or dialog views carry the same casts. Other activities probably have the same pattern and still need a look. Nothing changes at runtime: a wrong view type would still fail with a `ClassCastException` at the assignment. A test only needs to confirm that the project compiles with fewer warnings and that the about and history screens still fill in their views as before.